On the order confirmation screen, the selected address is kept in ConfirmActivity fields whose names don't match their contents. The area sits in orderNo, the contact in remarkText, and the address id in lastClickTime. Anyone reading or changing the address flow is misled. The fields should be named for what they hold, with behaviour unchanged.

ConfirmAddressLoader fills the activity when a default address exists. It puts the area in orderNo, the contact in remarkText and the id in lastClickTime. It then shows contact plus phone in priceText and area plus address in nameText. AddressPickResultCallback writes the same fields from the picker result, and ConfirmSubmitClickListener checks orderNo for blankness and passes orderNo, lastClickTime and remarkText into the order. Nothing is broken at runtime, but lastClickTime holding an address id invites someone to reuse it for click throttling. I'll rename the fields in ConfirmActivity to area, contact and addressId. Then I'll update the loader, the pick callback and the submit listener together. The alternative is to leave the fields alone and add comments, but that would keep the misleading names at every use.

The behaviour must stay identical. A null address still hides nameText and shows the placeholder text, and a blank area still blocks submit with "请选择收货地址". Order-list command fields in OrderViewModel carry the same kind of mismatch: cancelCommand, copyCommand and refundCommand select the all, cancelled and received tabs. I'll rename those and their binding-impl references too, so each label keeps the same command. A test should check that a loaded or picked address gives the same texts and order arguments as before.